The MGDialog builder still casts every view it looks up with findViewById, even though the result can be inferred from the target field's type. These redundant casts add noise and draw lint warnings. The code should be cleaned up to match the cast-free style used elsewhere in the project.

In the MGDialog builder, the constructor looks up five views once: message, negativeButton, neutralButton, positiveButton and mg_dialog_titleText. It casts each lookup to TextView or Button. The generic findViewById signature already infers the type from the field being assigned, so the casts do nothing. I want to drop them rather than introduce a typed helper or view binding. That keeps the edit mechanical and matches how UserInputActivity already calls view.findViewById without casts.

One edge case is a layout id that points at a view of the wrong class. Without the cast, that still fails at runtime with a ClassCastException at the same assignment, so behaviour does not change. The generic overload does require a compile SDK that provides it, which the cast-free calls elsewhere suggest is the case. There is no new logic to test. A build, plus a quick check that the dialog still shows its title, message and three buttons, is enough.